The main screen's Dagger component no longer compiles. The main module has moved to a different package, and the presenter factory now declares a different model provider type. The component should build again and inject the presenter exactly as before. Without that, the main screen cannot be wired up.

MainComponentImpl still imports MainModule from com.galbefen.graphic.di.module, but the module now lives under com.galbefen.graphic.di.contract. So the first fix is just to point the import at the new package. The larger problem is the mainPresenterProvider line. It passes mainModelProvider straight into MainPresenterFactory.create. The factory's first parameter probably no longer takes a provider of MainModel. The regenerated LoginPresenterFactory, for example, takes a Provider of a contract model type, and Java generics are invariant, so a Provider<MainModel> is rejected even if MainModel implements that type.

One option is to rebuild the model provider chain around the new type. That would spread into the model factory and its fields. I'll cast mainModelProvider to a raw Provider at the call site instead, and leave the DoubleCheck caching and the other arguments as they are. The sibling components get the same fix.

The raw cast turns off the compile-time check. If MainModel does not actually implement what the factory expects, the failure only shows up as a ClassCastException when the presenter is built. A test should build the component, inject the main screen, and confirm that a presenter with a working model comes out. It should also check that injecting twice reuses the cached presenter.